The reserve-date bottom sheet no longer fits the app's current base and UI layer. Its imports point at old package locations, it casts the activity to a generic base activity, and it drives loading through event calls the current UI event type does not provide. Its adapter and view model calls also use names that are unclear or out of date. Other screens are being moved to the shared base activity and counter-style loading events alongside it. The sheet should build against that layer and behave exactly as it does today: loading shows and hides around the date fetch, the selected date is preselected, and rapid taps are ignored.

Right now the sheet resolves `R` and `resolve` from old locations and casts `activity` to `BaseActivity<*, *>`. It reads a `PageUIEvent` and calls `showLoadingEvent.call()` and `dismissLoadingEvent.call()`. On the adapter it calls two members with unclear names, `j0` for the item click and `e0` for setting the list. It fetches through `viewModel.getReserveTime()` and matches dates by the `dateReal` property. The other adapters and activities being migrated alongside it are being moved onto `ui.base.BaseActivity` without type parameters, `UiEvent` with `showLoading.increment()` and `hideLoading.increment()`, and `app.util.resolve`. This file is probably one of the remaining places still tied to the old layer.

I'm keeping the flow exactly as it is and only moving it onto the current names. The click listener becomes `setOnItemClickListener`, the list update becomes `setList`, the fetch becomes `viewModel.reserveTime()`, and date matching uses `getDateReal()`. I still need to check that the view model and `ReserveDateBean` expose those members. The coroutine stays on the activity's `lifecycleScope`, and the hide still happens in `invokeOnCompletion`. That keeps each increment of `showLoading` matched by one increment of `hideLoading` on success, failure or cancellation. A counter only works if both sides stay balanced. I'm also adding `!!` to the `findViewById` result for `rv_date_list`, so a missing view fails at the lookup instead of at the adapter assignment a few lines below.

The behaviour I must not disturb has several edges. The 300 ms debounce starts from bind time, so taps right after opening are dropped. The check is strictly greater than 300L. The preselection gives the index of the matching `dateReal`, -1 when nothing matches, and 0 when `selectedDate` is null. The adapter must accept -1 as "no selection" the same way it does today. On a failed response the list and `checkedPosition` are left untouched. Because the coroutine runs in the activity's scope, dismissing the sheet early does not cancel the fetch. The hide still fires when it finishes.

A test should check four things. The show and hide counts end up equal after success and after failure. `checkedPosition` comes out as 1, -1 and 0 for a matching middle date, an unmatched date and a null selection. A second tap within 300 ms of the first, or of bind, does nothing. The cast to `BaseActivity` still succeeds for every activity that opens this sheet, which probably needs a look at the callers.